In ScreenContent, the state value that this composable branch casts from `this.extra` and hands to `ItemAction` as the trash "delete forever" action is called `mutableState8`. The name says nothing about its role, so the action is hard to follow. It should have a name that says what it tracks, with behavior unchanged.

In this branch of the function the fields are cast into locals: `context`, `mediaItem`, `activityHost`, and a `d1.a1_2` named `mutableState8`. That last one is only passed to the `ItemAction` constructor next to `viewing` and `mediaItem`. The remembered action goes to `a1.w_2.h` along with `AboutScreens.getTrashDeleteForeverLabel()`. A numbered, type-based name hides what the state is for. From its use in the delete-forever action, it probably holds a pending operation or confirmation. I plan to rename it `pending`. I should still check how `ItemAction` reads its fourth argument to confirm the name fits.

This is a rename of a local variable only. The cast, the `changed2` remember key (which still covers only `mediaItem`, `context` and `activityHost`) and the call order all stay the same. Both places that use the variable have to change together. No behavior changes, so no new test is needed. Existing tests for the trash screen should pass as they are.